The gesture image view on the point-effect screen cannot take a new picture after its first one. The image has a private setter and its stored size and layout state are private too, so the screen cannot swap the bitmap or make the view fit it again. When a new image of a different size arrives, it should be shown fitted and centred just as the first one was, not drawn through the old image's scale and offset. Owners of the view also need a simple way to ask for this fresh layout.

Today GestureImageView builds its transform lazily. On a draw where needsLayout is true, it works out fitScale from the view and image sizes, then calls postScale and postTranslate on its matrix. After that the matrix is only changed by gestures. Because the layout posts onto whatever the matrix already holds, setting needsLayout alone is not enough: the matrix has to be reset first, or the new fit piles on top of the old one. EffectPointEventView already tries to do this when the bitmap's width or height differs from the stored imageWidth and imageHeight. But it refers to a needInit flag and reaches into state the view keeps private, so that path cannot work.

I want to make image settable from outside and make imageWidth, imageHeight and needsLayout internal, so that module code can run the size check and trigger the relayout. I also want to rename the matrix field from imageMatrix to drawMatrix. That name probably collides with ImageView's own imageMatrix accessor, and exposing a field under it would be confusing. Then the caller can use needsLayout and drawMatrix. I also add resetBitmap(), which sets needsLayout, resets drawMatrix and invalidates. That gives owners such as the screen that hears EffectItem's onBitmapListener one call to use, instead of repeating the steps. resetBitmap does not compare sizes, so calling it always refits, even for a bitmap of the same size.

A test should set a bitmap of a different size, call resetBitmap, and check that after the next draw drawMatrix holds only the new fit scale and centring offset. Calling it twice should give the same matrix.